The Android plugin code and its helper classes carry a pile of compiler and lint noise: redundant casts on literals and view lookups, locals that are assigned but never read, a pointless copy of a parameter, an unused return value held in a variable, a stray double semicolon, and a "final this" alias in anonymous callbacks. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. The wanted outcome is the same behaviour with these warnings gone, so the code reads more plainly and new warnings stand out.

In the plugin, `getPixels` casts the `int` value to `float` before multiplying by the display density. Because `density` is already a float, that multiplication happens in float anyway, so the cast adds nothing. Both crop-image launches pass `(float)0` to `setInitialCropWindowPaddingRatio`, where the literal `0f` says the same thing more directly. In the crop-error branch, `result.getError()` is stored in `error` and never read. When a path resolves, `Uri file = Uri.parse(path)` is built and never used, because the extension comes from `Uri.encode(path, "/")`. `uploadFile` copies `mimeType` into `newMimeType` only to pass it along. Since the parameter is never reassigned, it is effectively final and the anonymous callback could use it directly, though here it is only an argument anyway. The `Boolean deleted` from `file.delete()` is also never checked.

The cleanup I have in mind removes each of these without changing what runs. One thing gives me pause. Dropping `result.getError()` means that call no longer runs, but it is a plain getter and its value was discarded, so `savedCall.error("Error updating image")` behaves the same. I keep ignoring the delete result rather than starting to act on it. Logging a failed delete would be a change in behaviour, and it belongs in separate work.

The same kind of tidying applies to the other classes. In `AppUtils`, the `(String)` cast before `OFFLINE.equals(...)` can go, since `equals` takes an Object and a null still compares unequal. `MyGovOauthClient` has a doubled semicolon, and its `encode` method puts the result in a temporary just to return it. In `LoginActivity`, `findViewById` is generic on the AppCompat base, so the `ProgressBar` and `WebView` casts are redundant. The `fThis` alias in `initiatePinLogin` and `registerCallback` reads better as `LoginActivity.this`, which also makes it clear which instance the anonymous callbacks refer to. Other files probably carry similar warnings and get the same treatment, but each one still needs a look to confirm the edit is purely cosmetic.

No new tests are needed, because behaviour must not change. Existing tests, or a manual run, should confirm these points: crop and photo flows still start with zero padding, an upload still passes the resolved MIME type and still deletes the file when `deleteFileAfterUpdate` is true, a crop error still rejects with "Error updating image", and login callbacks still load the kickoff URL or redirect with the same messages.